The cart refresh code, like several other view classes, passes raw integers 0 and 8 to setVisibility. A reader has to remember, or look up, that these mean visible and gone. Some call sites carry comments explaining the numbers and others carry none. The calls should say what they mean directly, with the cart's behaviour unchanged.

In CartRefreshTask, the empty-state branch shows the isEmpty view with setVisibility(0) and hides headerLayout, footerLayout and lvGoods with setVisibility(8). The numbers are the platform values for visible and gone, so behaviour is correct, but the intent is hidden. The same pattern turns up in the list adapters, the load-more and reload listeners, the scroll listener and the cart result handler. Some of those carry comments explaining 0 and 8, and those comments become redundant once the names are used.

I'll switch to View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. The constants have the same values, so runtime behaviour is identical. Wrapping the calls in a helper would be a larger change than the goal needs. The branch condition stays as it is, including how && and || group, and so does the else branch that rebuilds the cart items. Nothing new needs testing beyond checking that the empty cart still shows only the empty view.